The binding classes across our modules each tag their root view with a data-binding key, and they take it from a different per-module holder: databindingres, bindingres, bindinglib, bindingids, bindingtags, tags, and so on. All bindings should key off one shared, app-wide id, so the tag lookup stays consistent wherever a binding is attached.

Right now SpiralSeekBarBinding imports BindingTags from databindingres. After clearing the plain tags on the ConstraintLayout, colorSeekBar and spiralSeekBar, its constructor calls root.setTag(BindingTags.dataBinding, this). Other bindings reach the "same" key through bindingres, bindinglib, bindingutil and more. If those holders don't resolve to one id, a lookup that reads the binding back from a view could miss bindings registered under another module's key. I'll point every binding at SuperAppViewIds.dataBinding from com.elvalia.superapplib, the one shared id. I'm not adding another local alias, because that just makes one more copy. The plain setTag(null) calls stay as they are, since keyed tags are stored separately from them.

This touches every binding class, Java and Kotlin, across modules. Each of those modules then needs superapplib as a dependency, and I still need to check that. The old BindingTags holders probably become dead once nothing references them. A test should inflate a binding and assert that root.getTag(SuperAppViewIds.dataBinding) returns that binding instance.